Every native login scene hands its base class a bare integer as its scene identifier, for example SceneNoSSO passes 6. Those magic numbers are hard to read, easy to duplicate by accident and drift from the comments around them. Each scene should refer to its identity by a readable, shared name.

SceneNoSSO's constructor calls the BaseLoginScene super-constructor with the literal 6 as the scene key, next to the activity, container, data provider, SsoHelper and analytics. The sibling scenes do the same with their own literals. Some carry comments that only warn the number must stay distinct from the others' numbers. Nothing ties each value to a name, so a reader can't tell what 6 means without searching, and a collision would go unnoticed. I'd rather name the values once in a shared place than explain each one in comments.

LoginSceneProvider in the view package looks like the natural owner. I'll reference LoginSceneProvider.NO_SSO here and add the import. The other scenes need the same treatment, and their stale comments go away. The named values must equal the old literals, so 6 stays 6 here, or any lookup keyed on them would probably break. I still need to check where those keys are consumed. A test should pin the constants to their previous numbers and check that they are all distinct.